On the write-invoice screen, the "choose address" popup is built on the receiving-address list adapter, unlike the invoice-header popup beside it. I want the address popup built exactly like the header popup, using the same list adapter, so the two choosers behave the same and this screen no longer depends on the receiving-address adapter.

Today the choose_address click handler inflates pop_choose_address into a full-width, wrap-height PopupWindow and wires the close control to dismiss it. It then fills the recyclerview with a MyReceiveAddressAdapter built from WriteInvoiceActivity.this and shows the popup at the bottom. The header popup uses the same construction with PopChooseHeaderAdapter, which this class already imports. The simplest way to make the two popups match is to keep the address popup's layout, window setup, dismiss handling and LinearLayoutManager as they are, and only swap the adapter for a PopChooseHeaderAdapter created the same way. I don't want to pull the header popup into a shared helper, because the two still inflate different layouts. Once the swap is done, the MyReceiveAddressAdapter import is unused and goes, and the comment stops mentioning the receiving-address adapter.

I still need to check that pop_choose_address has the recyclerview id the handler looks up. I also need to check that PopChooseHeaderAdapter works from just a context, the way the header popup uses it. The rows the address popup shows will now come from that adapter. So the assertion in MyInvoiceActivityTest that the choose_address popup has zero rows no longer describes anything meaningful, and I'll drop it. The address-part visibility checks around it stay.